The atlas activity hosts one fragment, named by the "class_name" extra, and a SimpleFragment there is supposed to see back presses first and be told before the activity finishes. After the activity is recreated, for example after rotation, the restored fragment loses both, because the activity no longer knows about it. Also, when the fragment starts a screen for a result through its host activity, the result never reaches the fragment. It should keep getting back presses and the finish notice after recreation, and it should get those results.

Today onCreate builds the fragment only when savedInstanceState is null. It sets mVisibleFragment if the fragment is a SimpleFragment, and it puts the fragment in the container with replace under FragmentAtlas.TAG. On recreation the fragment manager restores the fragment, but mVisibleFragment stays null. The back press handling and finish() then skip it. The comment in that branch even says so. Since every hosted fragment gets the FragmentAtlas.TAG tag, I can look it up with findFragmentByTag in the else branch. I assign it only when it is a SimpleFragment, so other fragment classes still leave the field null, as before.

For results, the activity does not override onActivityResult, so a request started on the activity itself goes nowhere useful. I override it and call super first. Per the comment I am adding, a launch the fragment makes itself carries its index in the upper 16 bits, and super routes that to the fragment. So I forward only when (requestCode & 0xffff0000) is zero. Otherwise the fragment would get its own results twice, once from super and once from me, and with the mangled code the second time. Fragments probably launch through the activity to get the shared transition animation from the base activity's startActivityForResult override, which is why these codes stay plain. The class comment should say that results are handed on as well.

A test should recreate the activity and check that a back press and finish() still reach the SimpleFragment. It should check that a result from a request started through the activity arrives once, with the original request code. It should also check that a result from the fragment's own launch arrives exactly once. A non-SimpleFragment host should cause no crash.